In the job post list, the "Posted N days ago" label is sometimes off by a day. When a row's date cannot be parsed, it keeps the text from an earlier recycled row. Each card should show the correct day count, or no text when the date is unreadable.

The adapter formats `new Date()` into `todaydate` with a `SimpleDateFormat` pattern that uses `hh`. It then parses it again alongside `data.created_at` using the same formatter and subtracts the two to get `dayDifference`. `hh` is the 1–12 clock hour with no AM/PM marker. So an afternoon "now" turns into the morning hour when it is formatted, while a lenient parse still reads a 24-hour `created_at` such as 17:00 as 17:00. The day count can then drift across a boundary. Switching to `HH` makes format and parse both use 0–23 hours, which fits timestamps that are probably stored in 24-hour form. It also avoids adding an `a` marker that `created_at` would not contain.

The other fault is in the `ParseException` branch. It only prints the stack trace, so a recycled `ViewHolder` keeps the previous row's `tvPostDays` text. I clear that text in the catch. A test should check an afternoon timestamp, one posted the day before, and a malformed `created_at` that leaves the label empty.